The transaction settings screen's view model no longer lines up with the shared networking service, the page base class and the option entity it uses. The service's method names and the loading-dialog helpers have been renamed, and the option entity's first field no longer accepts null. Loading and saving the trade settings (stock reduction, oversold handling, after-sale type) should keep working exactly as before against the updated shared code. Options, request payload and loading behaviour should not change, so the screen builds and behaves the same.

Today `loadTransSetting` calls `transSetting()` on `ApiClient.defaultService()`, and `saveTransSetting` calls `saveTransSetting(...)` with a `TransSettingEntity` built from the current strategy properties. It wraps the request in `showLoading("正在保存")` and `dismissLoading()`. The three option lists, `stockReduceOptions`, `oversoldOptions` and `afterSaleOptions`, build `ClassEntity` with `null` as the first argument. The shared service now exposes these endpoints as `getVendorTransSetting` and `updateVendorOrderSetting`. `PageViewModel` provides `showLoadingDialog`/`hideLoadingDialog`. `ClassEntity`'s first parameter probably is a non-null `String` now, because another view model switches from a `type` to a `code` named argument. So this file has to follow those names.

The fix is to rename the calls and not add compatibility shims in the service or base class. Other view models, such as the vendor menu, goods setting and new-product reminder screens, are being moved to the same new names. Keeping old aliases would leave two spellings of every endpoint. For the option entries I pass an empty string where `null` used to go. I keep the codes "1"/"2" and the Chinese labels as they are, because the picker and the save payload depend on those codes. Before I finish, I need to check that nothing reads that first field of these options and treats null as meaning "unset". An empty string would slip past such a check.

Ordering stays as it is. `saveResultLiveData.postValue(result)` still comes before the loading dialog is hidden, and the save still sends the current property values, with the caveat already noted about undelivered `postValue`. A test should check three things. Loading fills the settings and their titles from the renamed fetch. Saving hits the renamed update endpoint with the three strategies. The loading dialog is shown before the request and hidden only after the result is posted.